The seat prehold call in the seat chart presenter calls its first argument `consumerId`, and its doc comment says the seats are held "for consumerId". That value identifies the route the seats belong to. The name and comment should say what callers really pass, so readers stop misreading it.

Today `callSeatPreholdRequest(consumerId, seats)` shows progress and hands its first argument, unchanged, to `companyApi.callSeatPreholdRequest` along with the seat list. The doc comment describes the seats as held for a consumer. The value is the route's code, so the name and comment mislead anyone who reads the method or calls it. Nothing about behaviour is wrong. This is a naming fix: I rename the parameter to `routeCode` and reword the comment to say the seats are held on that route. The note about a successful response whose `data().status()` is false passing the server's errorCode and message to `seatPreholdRequestError` stays as it is.

Since the parameter is positional, callers need no change. The matching parameter on `companyApi.callSeatPreholdRequest` probably carries the same misleading name and still needs a look. I am tidying similar unclear names nearby in the same pass. A test should pin down that the value given is forwarded as-is to the API, and that the false-status path still reports errorCode and message.